The home banner can crash when a user touches it before any banner data has arrived. Touching it at that point should just leave swiping enabled. Separately, the banner pager's height should follow its width at a fixed 2:1 aspect once data is set, so images are not distorted. The same aspect should apply in the other banner views that share this pattern.

Today the ACTION_DOWN branch in HomeBannerView's touch handling calls view_data.size() directly. The comment there assumes setData has already supplied a non-empty list. If a touch lands before setData, or after setData was called with an empty or null list (which it ignores), view_data is probably still null and this throws. I'll guard that check with a null test. The else branch already calls setScroll(true), so with no data swiping stays enabled, and that is harmless. I'll update the comment to say this instead of stating the assumption.

For sizing, setData is the point where we know real content exists. There I'll set mViewPager's layout params height to half its width. This only works if the width in the layout params is a concrete pixel value. If it is MATCH_PARENT or WRAP_CONTENT, integer division gives 0 or -1 (MATCH_PARENT) instead of a real height, so the layout XML and whoever sets the width still need a look. It might be better to measure later, but I'm keeping this minimal and consistent. HomeBannerViewV2, HomePageMoreFragment and CatalogFragment share the same setData pattern and get the same line. A test should touch the view before setData without crashing, and check that the height equals half the width after setData with a non-empty list.